The EDID decoder reports wrong sync timings for the detailed timing descriptor whenever the upper bits of the sync fields are non-zero. Horizontal sync offset, horizontal sync width, vertical sync offset and vertical sync width come out too large, or with a bit missing. This happens both when decoding a captured buffer and when building values from the initial probing properties. For example, a horizontal sync width of 3xx pixels is not reported correctly. These four fields should be assembled exactly as the EDID layout defines them, so that decoded monitor timings can be trusted.

The four sync fields in the detailed timing descriptor each take their low bits from a dedicated byte. Their high bits are packed together into one shared byte. In the mapper, each field is built from a big-endian getInt at some offset. The top byte is masked with 0xFF000000 and shifted right by 24, or for the vertical nibbles masked with 0xF0000000 or 0x0F000000. The high bits come from whichever lower byte of that int lands on the shared byte. The same expressions are repeated further down for the ProbingProperty initial values, so whatever is wrong is wrong in both places.

Working out where the shared byte lands in each int: for hSyncOffset the int starts at index + 64, so the shared byte is the lowest byte, and mask 0x000000C0 correctly picks its bits 7–6. Those must become bits 9–8 of the result, which needs a left shift of 2. The current shift of 4 puts them at bits 11–10. For hSyncWidth the int starts at index + 65, so the shared byte sits in bits 15–8. Its bits 5–4 are int bits 13–12, mask 0x00003000. The current mask 0x00002000 drops bit 12, so the lower of the two high bits is always lost. The right shift of 4 onto bits 9–8 is already right. For the vertical fields the int starts at index + 66 and the shared byte occupies bits 23–16. vSyncOffset's bits 3–2 are int bits 19–18 and must become result bits 5–4, which needs a shift of 14, not 8. vSyncWidth's bits 1–0 are int bits 17–16 and also need to land at bits 5–4, so the shift is 12, not 8. The low nibble extraction for both vertical fields is correct, as are the hActive, hBlanking, vActive and vBlanking lines, which I leave alone.

I could rewrite these four fields to read individual bytes with get and combine them. That would be more readable. But the neighbouring hBlanking, vActive and vBlanking fields use the getInt-and-mask idiom, and the probing-property branch feeds the same kind of packed int through identical expressions. Keeping the idiom and correcting only masks and shift amounts keeps the two branches symmetric and the change minimal. I will apply the same four corrections in the probing branch, so the buffer path and the initial-value path cannot drift apart.

Sign extension is not a concern. Every term is masked before shifting, the top-byte terms use the unsigned >>> operator, and the left-shifted term is masked to 0xC0 first. Results therefore stay within 10 bits for the horizontal fields and 6 bits for the vertical ones. The reads at index + 65 and index + 66 touch bytes past the shared byte, but the current code already performs those reads, so buffer bounds do not change. I also keep syncPolarity and interlaced as they are.

Nothing else should need editing for this, though the setters' callers and any display code probably assumed these values were sane. Once the values are correct they may simply show different numbers for monitors with large sync values. It is worth a quick look at whether anything was compensating for the old results.

A test should construct a buffer, and separately a set of probing properties, where the shared byte has each pair of high bits set independently, for example 0xC0, 0x30, 0x0C and 0x03 one at a time, with distinct low bytes. It should assert that each field gets exactly 0x100, 0x200 or 0x300 (or 0x10, 0x20, 0x30 for the vertical fields) added to its low part, and that the other three fields are unaffected. A case with all bits set, 0xFF, should give hSyncOffset and hSyncWidth maxima of 1023 and vertical maxima of 63. That pins down both the masks and the shifts.